The view-building code passes bare integers to Android view APIs. These include importantForAccessibility(2), visibility values like 0, 4 and 8, and layout sizes of -1 and -2. Readers have to decode each one, and a wrong number is easy to miss. The code should use the named Android constants so intent is clear, while behaviour stays exactly the same.

In HorizontalProgressLayout the ProgressBar node calls ViewProperties.importantForAccessibility(2). Anyone reading it has to know that 2 means the view is excluded from accessibility. The same habit appears across the codebase. Visibility is set with 0, 4 and 8, often next to comments translating them. Layout sizes use -1 and -2, an unsupported-content-sensitivity fallback returns 2, and an SDK check compares against 35. The fix is to refer to the framework's own constants, here View.IMPORTANT_FOR_ACCESSIBILITY_NO. That needs an android.view.View import in this file, and a ViewGroup import where layout params are involved.

Using the platform constants is better than defining local ones, because they are the source of truth and lint understands them. Each replacement has to match the literal value exactly, so that nothing changes at runtime. A test could render this layout and assert that the ProgressBar reports IMPORTANT_FOR_ACCESSIBILITY_NO, pinning the value rather than the spelling. Some neighbouring comments become redundant and probably deserve a look.